The plugin lookup code relies on config accessors whose names do not say what they do. The check for whether a config item carries a key is named as if it tested for deletion. Reading the configured implementation name needs a cast to the concrete chain class. The helper that turns a slot value into a plugin reference has a vague name. This makes the registry hard to read and ties it to one config implementation. I want the registry and its helpers to use plainly named, interface-level calls, with plugin resolution behaving exactly as it does today.

Right now `PluginRegistry` reads the configured implementation name by casting the looked-up request to `ConfigChain` and calling `resolveString()`. It does this in four places: the main lookup, the retry path for `name2`, and twice in the slot resolution helper. Slot checks call `request.hasParam` and `request.getParam`, then pass the value through `IdUtils.toId`. On the config side, the method that really answers "does this chain have this key, not deleted" is called `isDeleted`, and sources hand out items through `getItem`. These names hide what the calls mean. The cast to `ConfigChain` also means any other request implementation would fail at the cast.

The config layer is being renamed to match what each call does. The chain's test becomes `hasKey`, its fallback and the items its sources return are typed as `ConfigItem`, and the name accessor is `getName`. So I am moving the registry onto interface calls. That means `getName()` with no cast, `hasKey`/`getValue` for slot keys, and `IdUtils.stripReference` for plugin-ref slot values. I am dropping the cast and not keeping a `ConfigChain`-specific path. The registry only needs the name, and `SlotUtils` is moving to the same accessors through `ServiceHub.instance.getRequest`, so both should read config the same way.

Behaviour has to stay identical. An empty configured name must still fall through to the declared or default implementation, even when `trySecond` or `useDefault` is false. Keyless slots are still skipped. `hasKey` must keep the chain's rule: the first deciding source wins, and a DELETE action means the key is absent. `stripReference` needs a look to confirm it matches the old `toId` output. Tests should pin down the empty-name fallback, a plugin-ref slot whose value carries a reference, and a key removed by DELETE in a later source.